The SettingsItems holder for the parental control screens has sixteen entries named only by position, firstItem through sixteenthItem. The names say nothing about what each entry shows, so anyone reading the screen code has to look up the static initializer to learn that, for example, seventhItem is the update button or fourteenthItem is the bottom spacer of the service list. This is error-prone when wiring buttons and labels. Each entry should carry a name that describes the content it wraps. The class doc, the inline comment, and every screen that reads these entries should use the new names.

Today SettingsItems declares sixteen public static final Z.a_2 fields named firstItem to sixteenthItem. Its static block builds each one from a fixed int, a content object, and false. The content object comes either from ParentalControlContent's static fields (disablePinPrompt, disablePinConfirmation, parentalControlTitle, backButton, updateButton, defaultPinPrompt, pinPrompt) or from DialogButtonContent.Companion getters (getConfirmDisable, getCancelSecondary, getUnlock, getCancel, getRetry, getRetrySecondary, getListBottomSpacer, getDisable, getEnable). The class doc already admits the names "give a count only and do not follow the content kind". That is the whole problem: the ordinal names carry no meaning.

The simplest fix is to name each field after the content it wraps, by dropping the "get" prefix and adding "Item". That gives confirmDisableItem, cancelSecondaryItem, disablePinPromptItem, backButtonItem, listBottomSpacerItem, enableItem, and so on. The content objects already have unambiguous names, so reusing them means there are no invented labels and no risk of two fields sharing a name. I considered replacing the fields with an enum or a map keyed by content kind. Callers would then change shape, though, and the static-initialization behaviour would change too. That is more than a rename should carry.

The constructor arguments stay exactly as they are. Each integer, each content source, and each false flag keep their current order in the static block, so every entry is built the same way at class initialization. The comment about ParentalControlContent being initialized first still holds. The other inline comment names eighthItem and eleventhItem as showing the same text because kinds 6 and 0 render alike. It has to be rewritten to say defaultPinPromptItem and pinPromptItem. Otherwise it points at names that no longer exist. The class doc should now say that each field is named after the content it wraps.

One edge case is the pair of near-duplicates: cancel and cancelSecondary, retry and retrySecondary. Keeping the "Secondary" suffix from the getter names keeps them distinct and matches how they are used. retryItem goes with the ReadyState retry button and retrySecondaryItem with the ErrorState one. The pin-prompt pair is the same situation: they render the same text but remain separate entries with separate ints, so they keep separate names.

Every caller has to move in step, since these are public fields. PageHeaderMain uses the seventh item on the refresh IconButton, so it becomes updateButtonItem. ServiceSection uses the third, fourth, first, second, eighth, sixteenth and tenth items in the PIN-disable and PIN-enable branches. ParentalControlScreen uses the sixth, fifth, eleventh, ninth, twelfth and thirteenth items for the back button, title, PIN field label, unlock button and the two retry buttons. ServiceListContent uses the fourteenth item for the list's last item. Each reference has to map to the field holding the same content object, so the UI renders identically. I should also search the project for any other reference to the old names before finishing.

Since this is a pure rename, the compiler catches most mistakes. A test is still worth adding to pin down that each renamed field wraps the content its name claims. For example, SettingsItems.updateButtonItem should hold ParentalControlContent.updateButton, and enableItem should hold the DialogButtonContent enable value. That way a future reorder cannot silently swap a label. The test should also check that each entry keeps its existing int and that none of the content objects is null after class initialization.